The campaign banner keeps its section state in ParticipateGameAdapter and MarketLineStore, two local classes with unclear names and an unclear API. Other screens are moving to the Groupie library's adapter and section types. The banner should use those same standard types, so its section handling matches the rest of the app and is easier to read.

CampaignBanner declares two static final fields. sectionStateOne is a ParticipateGameAdapter and sectionStateTwo is a MarketLineStore, both imported from the qo package. Their names say little about what they do. Callers such as HomeBannerController seed the first one through a method named o, which is hard to follow. AppConfig, LobbyBaseFragment and ParticipatingGamesDialogFragment are being switched to GroupieAdapter and Section. Keeping the banner on the old pair would leave two parallel abstractions for the same job. So I am changing the imports and field types to com.xwray.groupie.GroupieAdapter and Section. Both fields stay static final and are created eagerly, as they are now.

The declared types change, so every caller must use Groupie's API. HomeBannerController's call to o becomes update with the same one-element list. Other uses of sectionStateTwo probably still need a look. A test should check that seeding sectionStateOne with the state list gives exactly one item, and that the banner still binds when binding is null.